In StoryScienceActivity, the local variable inside getScrollYDistance is misspelled as "firstVisiable". This makes the code harder to read and search. The name should be spelled correctly as "firstVisible", and the method should behave exactly as it does today.

getScrollYDistance takes the first visible item position from the LinearLayoutManager and looks up that item's view. If the view exists, it returns the position times the item's height, minus the view's top offset. Otherwise it returns 0. The only problem is the typo in the local name firstVisiableChildView. It is confusing next to the framework's correctly spelled findFirstVisibleItemPosition.

I will rename the local to firstVisibleChildView in all four places it appears and leave the logic alone. The null check, the arithmetic and the return of 0 all stay as they are. The variable is local to the method, so no other code refers to it and nothing else needs to change. No new test is needed for a rename. Any existing check of the scroll distance calculation should still pass, including the case where findViewByPosition returns null and the method returns 0.